The fields of w_2, a Runnable that runs one of two deferred calls, have single-letter names (c, d, e). That makes it hard to tell which field is the selector, which is the call's target and which is the argument. Give them descriptive names that match the constructor parameters, with behaviour unchanged.

Right now w_2 stores its constructor parameters in fields called c (the kind), d (the target) and e (the argument). run() switches on c. Kind 0 calls n_2.a_2.a with d cast to n_2.a_2 and e cast to Exception. Any other kind goes to ac_2.a_2.g with e cast to ym. The constructor already calls these values kind, target and argument, and the comments on the fields say the same thing. The names only get in the way of reading the class. The class comment even has to explain that d is the object and e is the argument. So I'll rename the fields to kind, target and argument and update the comment to match.

The sibling runnables x_2, j_2, t_2 and v_2 get the same renames, so all of these classes stay consistent. The fields are public, so I still need to check for any outside code that reads w_2.c, .d or .e directly and update it. The switch, the casts and the call targets stay exactly the same, including default being taken for every kind except 0. A test should pin that down. Kind 0 should reach n_2.a_2.a with the same target and exception. Kind 1, and any other value, should reach ac_2.a_2.g.